When a sign action fails, the loading indicator never goes away. This happens when applying to cancel a sign, applying to complete a sign, or cancelling a sign, for example because of a network or server error. The spinner stays on screen after the error toast and the user is stuck behind it. The progress indicator should disappear whenever any of these requests fails.

Each of the three request methods in SignActionPresenter (applyCancelSign, applyCompleteSign, cancelSign) composes the call with DefaultTransformer. Each calls view.showProgress() in doOnSubscribe and then subscribes a ToastObserver whose onNext handles the response. Nothing on the error path hides the progress, so a failed request leaves it showing. That fits the symptom. ToastObserver probably shows a toast on error but knows nothing about this view's progress. Where the success path hides progress (onNext, onComplete, or somewhere else) is still worth checking.

The smallest fix is a doOnError(throwable -> view.hideProgress()) placed next to the existing doOnSubscribe in all three chains. I could override onError in each anonymous ToastObserver instead. That means remembering to call super so the toast still appears, and it spreads the show/hide logic across two places. Keeping the hide beside the show makes the pairing obvious. A test should make each API call fail and verify that hideProgress is called once and that the error toast still appears.